The test classes for the video engine label themselves and their tests by job numbers, such as "jobs 2-4 and 6-9 (jobs-engine.md §1)", "Job 5" and "Job 10". Those numbers only mean something to a reader who has that numbering document open, and the labels drift once the list changes. The tests should describe what they exercise in plain words, so each comment stands on its own. This covers the video jobs test, the theme loader test and the native error test. Behaviour and test logic stay exactly as they are.

Today the class comment on VirtualVideoJobsTest says it covers "jobs 2-4 and 6-9 (jobs-engine.md §1)". Each test method carries a comment that opens with "Job N" and then describes the behaviour, for example "Job 2: a video built into a VirtualVideoView plays, pauses and seeks on the view's clock". ThemeLoaderTest opens with "Job 5:" and NativeErrorInfoTest opens with "Job 10:". The useful part of every comment is the description. The number is a pointer into an outside list of engine jobs.

That pointer is the problem. A reader who meets "Job 8" in a test has to find the document and the right section to learn what it means. If the list is renumbered, split, or dropped, the comments go stale without anything failing. The descriptions already say what is tested, such as a caption bound to its time span, a particle emitter over its range, or MusicPlayer playing a picked range, so the numbers add only coupling.

I plan to drop the "Job N:" prefix and keep each sentence, with a capital first letter so it still reads as a sentence. The class comment becomes "The video engine's features, driven the way the app's screens drive them." That keeps the second half, which says the tests drive the engine the way the screens do, and loses the range and section reference. One alternative is to keep the numbers and add a link or a fuller reference. That still leaves two things to keep in step. Another is to move the numbering into test names or a custom annotation. That spreads the same coupling into code the runner sees. Plain comments are the lightest fix and change nothing the runner sees.

A few spots need care. Some comments run across two lines, like the template one that continues with "AEDetailActivity lays a template and its copy" and the filter one that continues "effect over part of the timeline". Only the first line changes, and the sentence has to read cleanly once the prefix is gone. The second template test's comment starts "Job 4, the fragment on a Scene:", which is a sub-label rather than a plain prefix. It becomes "The fragment on a Scene:" so the colon still introduces the explanation of the 2.5 s scene offset. The two "Job 9" comments, for music on the timeline and for MusicPlayer, both just lose the prefix. Each is then told apart by its own text.

The other places that use this numbering are the class comments in ThemeLoaderTest and NativeErrorInfoTest. They get the same treatment: strip "Job 5:" and "Job 10:" and capitalise what follows. I will also search the project for other references to "Job" numbers or jobs-engine.md, in tests or docs, that may still point at the old scheme. I don't assume there are none. Whether the numbering document itself should stay is a separate question that I leave alone here.

No test needs to pin anything down, because only comments change. Method names, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), the setup that asserts SdkEntry.initialize(context), and every assertion stay as they are. The check is that the suite compiles and runs the same as before, and a read-through confirms that no "Job" prefix is left in these three classes.